Dragging cards in the card slip view has three visible problems. If the system cancels a drag partway, for example when a parent takes over the gesture, the card stays stuck wherever the finger left it. When dragging right to bring back the previous card, the current card starts at 0.8 scale and grows, so it jumps in size when the drag begins. On release, whether the card is dismissed or snaps back, the card underneath does not finish its scale change smoothly. Cancelled drags should settle like a normal release, and card scales should stay continuous from the start of a drag to its end.

In the touch handler, only ACTION_UP settles a drag. It checks mIsRemoveView or mIsAddView, measures abs(event.rawX - firstX) against width * 1 / 5, and then either commits or slides the card back with smoothScroll. An ACTION_CANCEL never reaches that branch, so a cancelled gesture leaves the card half-moved and both flags still set. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel can arrive with a stale rawX, so it may still commit if the offset is past the threshold. I accept that, because it matches what the user saw before the cancel.

The scale jump comes from ACTION_MOVE. Here scale is abs(offset) / width * 1 / 5, so it runs from 0 to 0.2. On a rightward drag the previous card slides in from the left, and currView is set to 0.8f + scale. At the first move past mTouchSlop that puts the card near 0.8, even though it was at full size a frame earlier. Since this card is being covered, it should shrink, so 1f - scale is right. I also need to reword the nearby comment so it says the range goes both ways.

For the release animation, the commit path calls smoothRemoveView(it), and the other two paths call smoothScroll without any knowledge of the card behind. So the card behind probably keeps whatever scale the last move gave it and then jumps. Instead of adding a second animator, I want one animation to drive both cards. smoothScroll will take the view at nextPos() as an extra argument and ease its scale along with the translation. The commit then becomes a smoothScroll to -it.right with the remove flag set to true, and smoothRemoveView is no longer used here. I still need to check what smoothRemoveView does besides the animation before I drop it.

Every call to smoothScroll needs the new argument, and the parameter must allow null, since getViewByPos may not find a view. I still need to check how nextPos() behaves at the last position, where mCurItemPos does not advance. Tests should check three things. A cancel mid-drag returns the card to 0..width and clears mIsRemoveView. The current card's scale is just under 1 at the start of a right drag. The commit only happens when the drag goes beyond a fifth of the width.